The postfix parsing loop in ModuleRegistry holds each new Opt, Star or Plus node in a GrUnary local before copying it into the expression. That temporary and its import exist only for that one step. The parser should build these nodes directly, with parsing behaviour unchanged.

In postfix(), primary() supplies the starting Expression. While the current token is "?", "*" or "+", the loop picks Opt, Star or Plus with a nested ternary, passing tokenLocation and the current operand. The result goes into a GrUnary local g, then e = g, then next(). The only job of g is to type the ternary. Opt, Star and Plus are probably all GrUnary subclasses and so Expressions, so I can assign the ternary straight to e. That also lets me drop the GrUnary import, since nothing else in the file seems to use it; I'll check for other uses before removing it.

The nesting stays the same. Repeated suffixes like "a*?" still wrap the previous result, and a null primary still skips the loop. The Opt import must remain because Opt is still constructed here. Existing parser tests should cover it. A check worth keeping is that "x?", "x*", "x+" and stacked suffixes produce the same node types and nesting with their token locations.